The lists test walks a hard-coded copy of the home screen's category names. If a category is added, renamed or removed on the home screen, the test either misses it or fails on a stale name. It should cover whatever categories the home screen actually shows.

Right now ListsTest loops over a static CATEGORIES array of thirteen Hindi category names. It opens each one from the home activity with App.open, checks the banner, and follows the numbered buttons to the status screens. That array duplicates what the home layout already defines, so the two can drift apart without anyone noticing. The test's own doc comment promises that all the status screens the manifest declares get reached, and that claim only holds if every category is visited.

I'll drop the constant and instead iterate App.buttons(home), reading each button's text as the category name. The home screen also has "Update" and "More Free Apps" buttons, which aren't category lists, so those two get skipped by their exact text. If another non-category button appears later, it would probably fail in App.open or in the list checks, and that is better than passing silently. The assertion that reached screens match the manifest's declared ones is what should keep pinning down full coverage.